The login screen can misbehave after a server login attempt. If the user leaves the screen while the request is still running, the app can crash when the result comes back. Some server responses leave the spinner up with no way forward: no navigation, no error. After falling back from the demo server, the screen still treats itself as connected to the demo. The domain that gets saved may also not be the one just used. Every login outcome should end with the user either moving on or seeing the form again with a clear message, and the saved settings should match what was used.

The async login task's onPostExecute works on the fragment straight away: it calls setFieldStatus, toggles progressLoadingLayout and actualLayout, and calls getString and getActivity. If the fragment is detached by then, those calls can throw. I'll return at the top of onPostExecute when isAdded() is false. The result is simply dropped, which is fine because there is no screen left to update. I prefer this to cancelling the task in a lifecycle callback, which would need more wiring and could still race with delivery.

Next, I follow each branch of the response handling. In the success path there is an inner condition whose else-if chain ends in checkLandingPage(), but the outer condition has no else, so when it is false nothing happens. That branch should also go to checkLandingPage(). The failure path is similar: the conditional that shows the alert dialog has no else, so the loading layout stays up. Here I hide progressLoadingLayout, show actualLayout, and show a toast with the server's message, or R.string.login_error when the message is empty. The "response could not be parsed" branch shows the troubleshooting dialog but leaves the spinner underneath, so it needs the same layout reset before the dialog appears.

The demo flag is written to shared preferences as "false" both in checkLandingPage and in the fallback after a failed connection. The fragment's own isDemoConnected field keeps its old value, though, so later checks in this instance can still act as if the demo is connected. I'll set isDemoConnected to "false" in both places so the field and the stored value agree. In the successful connection path, I'll write `domain` to "domain_string" and pass it to LoginUtils.INSTANCE.setDomainString, replacing `domainString`. Going by the names, `domain` is probably the value for the current attempt and `domainString` a stored or earlier one, but I still need to confirm where each is assigned.

For tests, I want to cover several cases. Finishing the task after detaching the fragment should not throw. Each response branch (outer-else success, non-dialog failure, unparseable response) should end with the form visible or with navigation. The error toast should fall back to the default string when the message is empty. After a demo fallback, isDemoConnected should read "false". And the saved domain_string should equal the domain used for the connection.